The subtask list builder still refers to the old data controller class and the old callback package, so it no longer fits the rest of the app, which has moved to `AppController` and the relocated `Callback`. Callers also have no simple way to clear and rebuild the subtask list on demand. They need that after edits, so the rows match the database without setting up a background load.

Right now `SubtaskListBuilder` imports `com.selnevik.egoTimer.DataLoader` and `app.callbacks.Callback`. It also stores a `DataLoader` listener and takes one in its constructor. Related builders and screens such as `GoalRowBuilder`, `SubtaskLoaderTask`, `LoginChooser` and `CloudLogin` are moving to `AppController` and `app.callback.Callback`. This class has to follow so its callers can pass an `AppController`. `ViewCallback` stays under `app.callbacks`, so I leave that import alone. Other callers that construct this builder probably need the same type change, and I still need to check them.

For reloading, the class already has the separate steps I need: `prepare(true)`, `fetchSubtasks()` and `notifyLoaded()`. The existing `null` return shaped for `doInBackground` suggests they are already used from a background path. Spinning up another async task like `SubtaskLoaderTask` would bring ordering and lifecycle concerns just for a refresh. Instead I chain those three steps in one public method that runs on the calling thread, plus a `refresh()` alias. The catch is that this runs the database work on the UI thread if that is where it is called, so it is only suitable for short lists. A test should confirm that a rebuild clears the old rows first, shows the current subtasks, and fires the loaded notification once.